In the guide's channel reminder list, every channel sits in one flat list with no category headings. The channels should be grouped by the guide's categories, with a caption over each group's first row, so users can find a channel the same way they do in the guide. The test should check this.

Right now channelReminders turns each channel into a ChannelListItem whose group argument is always 0, so the list has no sections. I want to pass the guide's categories in and map each channel's categoryId to a category name. The first time a name appears, it gets the next group index, so groups keep the order in which channels first show them. A channel whose category is unknown falls under an empty name. Since this part of the composition is only there conditionally, I am also wrapping it in its own replace group keyed on whether it is shown. That way the programme menu after it keeps its slots when the list appears or goes away.

The GuideScreenTest case already moves down until the focused row is One and checks the "every day at … for a week" status. I'm making that assertion stricter: the whitespace-collapsed screen must also contain a "News" caption followed directly by One's clickable row. That pins both the caption and the grouping to the row the test works with.